The client module's auth manager singleton is keyed to app.data.AuthRepositoryManager, a class that does not exist. Its BettingUseCaseFactory kind 2 has no case, so resolving it falls through to building the wrong object. The sign-in auth repository holder needs a working, resolvable binding.

Right now ClientModuleLambda registers a singleton BeanDefinition whose key comes from Reflection.getOrCreateKotlinClass on AuthRepositoryManager. Its definition is BettingUseCaseFactory(2). The factory's own comment says kind 2 has no case until that class exists, so the when falls to else and would build a JsCheckerRepositoryImpl under the auth manager key. That is a broken binding: the key names an absent type and the value is unrelated.

Instead of creating AuthRepositoryManager, I'll key the definition to holder.AppRepositoryHolder, which holds the sign-in AuthRepository. The import and the authManagerClass lookup change here. In BettingUseCaseFactory, kind 2 returns the AppRepositoryHolder object, with the doc comment updated to match. The createdAtStart eager-instance handling stays as it is. A test should resolve AppRepositoryHolder from the module and check it is that holder, not a JsCheckerRepositoryImpl. Kinds 1 and 3 should still build MenuViewModel and JsCheckerRepositoryImpl. I still need to check whether any other code asks for the old key.